The "time running out" fragment can't show how much time the driver has left. Its view binding only exposes the root FrameLayout, so there is nothing for code to write the countdown into. The screen needs a text view for the remaining-time value that code can reach through the binding and update.

Right now FragmentTimeRunningOutBinding holds only the root FrameLayout, and bind() just casts the root view and wraps it. The layout is meant to gain a TextView with id timeLeftValue, so the binding has to expose it as a public final, @NonNull field. I'm adding a TextView import, a second constructor parameter and field, and a lookup in bind(). The lookup uses rootView.findViewById(R.id.timeLeftValue) rather than the ViewBindings.findChildViewById helper the other bindings use. If the view is missing, bind() throws a NullPointerException that names the resource ("Missing required view with ID: " plus the resource name), the same as other generated bindings. That way a layout that drifts fails fast instead of handing back null.

The layout XML needs the matching id, and the fragment probably needs to read timeLeftValue and set its text. A test should inflate the layout and check that bind() returns a non-null timeLeftValue. Binding a bare FrameLayout that has no such child should throw the NPE with that message.